The builder class for the EC redundancy details policy message in com.peldavik.proto does not compile. Its references to protobuf's nested types, both in the imports and in the code, are written in a form javac cannot resolve: the descriptor, field descriptor, oneof descriptor, the GeneratedMessageV3 builder, builder parent and field accessor table. Sibling builders in the package have the same problem. The file should compile against the protobuf runtime, with its public and protected signatures and its behaviour unchanged, so that the generated message classes can be built and used again.

Right now this builder imports names like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses them as types throughout: as the superclass, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the constructor taking a parent, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In Java source, a dollar sign is just an ordinary identifier character. So the compiler looks for a top-level class literally called Descriptors$Descriptor in com.google.protobuf. No such class exists, because these are nested types of Descriptors and GeneratedMessageV3. Every import fails, and every signature that depends on them fails with it.

The fix is to refer to these types the way source code must: import the enclosing classes Descriptors and GeneratedMessageV3, and qualify the nested types with a dot, as in Descriptors.Descriptor or GeneratedMessageV3.Builder. The generic argument on the superclass stays as it is. The class still extends GeneratedMessageV3.Builder parameterised with its own builder type, so the casts in the override methods keep their meaning.

I could also import each nested type directly and use bare simple names. I prefer qualifying through the outer class for two reasons. First, a bare Builder would read ambiguously in a class whose own name ends in Builder and which deals with other message builders. Second, Descriptor next to FieldDescriptor and OneofDescriptor is clearer when each carries the Descriptors prefix. It also keeps the import list short, with two outer-class imports standing in for six nested ones. The other imports, such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and UnknownFieldSet, are ordinary top-level classes and can stay as they are.

I am deliberately not touching the project's own class names, such as POLICIESDATAMODEL$EcRedundancyDetailsPolicy$Builder and the OrBuilder interface. They are declared in this package under those literal names, so the dollar sign is simply part of the identifier and they resolve. The same goes for POLICIESDATAMODEL.internal_static_… descriptor and accessor table fields. Only references into the protobuf library need rewriting. The Override annotations on the field-manipulation methods help here. Once the parameter types are the real Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, the compiler checks that each method actually overrides the superclass method and does not quietly become an overload.

The same pattern shows up in sibling builders: the DistributionSchema builder, the PoliciesProcessorTestMessage SubMessage builder (which also imports AbstractMessageLite$Builder), and MGMTAPI builders that write the names fully qualified inline, such as com.google.protobuf.GeneratedMessageV3$Builder. Those need the same treatment so the package compiles as a whole. Hunks I am not editing here, such as the mergeFrom path that probably uses CodedInputStream and ExtensionRegistryLite, still need a look for any remaining dollar-form protobuf references.

For verification, the important check is that the module compiles cleanly against the protobuf runtime. Beyond that, a test should build an EcRedundancyDetailsPolicy through this builder, call setField and clearField with a FieldDescriptor taken from getDescriptor, and confirm the built message reflects those calls. That exercises the descriptor lookup, the field accessor table initialisation and the reflective overrides together. A round trip through serialization and parsing would confirm that the builder's behaviour is unchanged.